Saved squads show no price in their lists. In the builder a squad shows its price for the user's platform, but after saving, its row in the community list and in My Squads shows only the formation, rating, chemistry and date. The user has to open each squad to see what it would cost. Both lists should show each squad's price for the platform the user picked at first start, formatted exactly as the builder shows it. Seeing cost at a glance is one of the main ways people compare squads.

The end-to-end test that covers the squad lists launches the app, accepts and enters, signs in as a guest, and builds a squad on the pitch. From the builder it reads the rating from squad_rating_value and the chemistry from squad_chemistry_value, then saves the squad as "Rovers Sunday XI". It finds that row in the community recycler and opens it, then goes to My Squads through the profile menu. There it checks that the row shows "4-3-3", the same rating, chemistry out of 33 and today's date. Price is never read or checked, which matches the gap: the rows do not show it at all.

A price is only meaningful for a platform, because PC and console markets differ. The first-start flow offers a ChoosePlatformFragment, and the test currently skips past it without choosing anything. For the price assertion to be deterministic, the test has to wait for that chooser (up to 5000 ms), tap the PC option (pc_btn_layout) and only then sign in as a guest. The builder will then price the squad for PC, and the rows should too.

I want the row to show the same text the builder shows, not a value worked out separately for each row. Working it out per row would mean loading every player's current price for every visible row, and the result could drift from what the user saw when saving. Keeping the price the builder already computed for the chosen platform, and showing it in the row, probably keeps both in step. I still need to check how the squad model is saved and whether it already carries a price field per platform. The formatting must be the builder's own, including any shortening of large numbers, so I should share that formatter rather than copy it.

There are edge cases to handle. A squad saved before this change may have no stored price, so its row needs a sensible empty or placeholder value rather than a crash or "0". A user who later switches platform should see the price for the current platform if the data allows it. If only one platform's price was saved, I have to decide what to show, probably the saved one or nothing. Community squads come from other users, who may play on other platforms, so the community row should follow the viewer's platform too.

Beyond this test, the row layouts for the community list and My Squads need a price view. The adapters that bind those rows need to fill it in, and the save path probably needs to keep the price alongside rating and chemistry. Both lists should give the price view the same id, so the test can read it the same way in each.

The test should pin down a few things. It reads squad_price_value from the builder before saving. After finding "Rovers Sunday XI" in the community list, and again in My Squads, it asserts that each row's price text equals that string exactly. The existing checks on formation, rating, chemistry and date stay as they are. Comparing the text exactly, rather than a parsed number, also catches formatting drift between the builder and the lists.